Marking a booking as paid in the billing screen, settling a guest's open bookings when they open the payment link, and promoting a member to trainer all look right on the device, but the server never hears about them. When Home next pulls from the server, the paid flag can come back unpaid. These three actions should reach the server the same way other booking and member edits do, so they survive a pull. Tests should prove that the server ends up with the new state and that the local state is still correct after Home reloads.

In the repository, `markBookingAsPaid` loads the master data, walks down to the club's bookings by court, date and slot, sets `is_paid` on the raw JSON and saves the master data. `markBookingsAsPaid` does the same kind of raw walk over every court, date and slot of the active club, matching on `booked_by_id`. `updateMemberRole` finds the member in the `members` array and sets `role` directly. None of these go through `saveBooking` or `saveMember`. As far as I can tell, those are where server pushes start, so these edits stay local. The server keeps the old values, and the next pull, such as the one Home does on launch, probably overwrites the local paid flag with the server's unpaid one.

The fix is to route all three through the existing save paths instead of adding a separate push for each. `markBookingAsPaid` reads the slot with `getBookingsForDay` and saves a copy with `isPaid = true`. `markBookingsAsPaid` takes `getAllUnpaidBookings(userId)` and saves each one as paid under its own club, court and date. `updateMemberRole` uses `findMemberById` and saves a copy with the new role. This keeps serialization and sync in one place and drops the hand-written JSON walks, which could easily drift from the model's field names.

There are a few edge cases. If the slot or member doesn't exist, the `?.let` leaves it as a no-op, as the old code effectively did. `markBookingsAsPaid` now touches only bookings that are still unpaid, so already-paid ones are not pushed again. It also follows whatever scope `getAllUnpaidBookings` uses instead of the active club alone. I still need to check whether that function is limited to the active club. If it is not, bookings in other clubs could now be settled too.

The tests have to change with this. The `reserve` helper in the club admin test currently passes `isSync = true`. That flag probably marks a write as coming from the server, so it is not pushed back. With it set, the stub server would never see the reservations. I'll drop it from `reserve` and keep it on the BLOCKED entry, so the server should hold exactly two bookings before billing opens. Each test gets a fresh stub from `Server.reset()`, and pushes are asynchronous, so every check on server state has to poll with `waitUntil` and not assert once.

In the billing test, after marking Anna paid, I'll wait until the server's `BOOKING-Anna` record has `isPaid` equal to 1. Then I'll launch `MainActivity` and wait for the stub log to show `GET drink`, which I'm using to signal that Home's pull has run. After that, Anna's slot must still be paid locally and Bert must still be the guest's only unpaid booking. That covers the regression. The trainer promotion test waits for the server's user `m1` to have role `TRAINER`. In the platzbelegung test, opening the payment should leave the server with both of the guest's bookings paid.

While in the user management test, I also want to pin down the shared member row on that screen. The simulate and delete buttons must be hidden and only the trainer button shown, before it is clicked. Then the screen can't silently start exposing actions that belong to another screen.